The screen for binding a pending WeChat login to an existing account is a near copy of the registration screen: same layout, same empty-field checks, same trimming. Any fix to one has to be made twice. The two should share one form, while the bind screen keeps its own title and "bind" button, calls the binding service, and still reports success to whoever opened it.

RegisterAccountActivity builds the account form with a fixed register title and button label. After checking that the username and password are not empty, it calls FunSDK.SysRegUser with the trimmed username. BindOtherAccount repeats all of this. It differs only in the title (bind_old_account_title), the button label (bind), the SDK call (SysBindingAccount), and its own OnFunSDKResult, which shows the error on a negative arg1 and otherwise sets RESULT_OK and finishes. I want BindOtherAccount to extend the register activity and override two small protected hooks: titleText() for the title resource and submit(user, pwd) for the SDK call. The validation stays in one place. I prefer this to passing an intent extra with a mode switch, because each screen's call stays in its own class. I derive the button label from the title: register keeps register, anything else gets bind. That works for these two screens but would mislabel a future subclass, so it is worth keeping in mind.

The risky part is the result handling. BindOtherAccount will now inherit OnFunSDKResult from the register activity. I still need to check that the inherited handler shows the error on failure and sets RESULT_OK before finishing on success, or the WeChat caller will stop seeing the bind result. A test should confirm that the bind screen shows its own title and the bind label, and that empty fields still show the same toasts. It should also check that submitting calls SysBindingAccount with the trimmed user, and that a successful result returns RESULT_OK.